In the web sign-in screen, `shouldOpenInApp` reports every URL as handled in-app, even when the query has neither an access token nor an auth request. Ordinary pages in the sign-in flow can then be swallowed rather than loaded. It should claim a URL only when the query actually carries one of those parameters.

Right now `shouldOpenInApp` parses the URL and checks `access_token` first. If that is non-empty, it gathers the token fields into a map and calls `mPresenter.loginWithParams`. If not, it checks `auth_request_hash_id`, and when that is non-empty it calls `mPresenter.onAuthRequestParams`. Either way it then returns true unconditionally, so a URL with neither parameter still reports itself as handled. The caller, probably the web view client, then likely never lets the page load. The precedence of the token over the auth request is fine and stays as is.

I'll track a local flag and set it only in the two branches that dispatch to the presenter, then return that flag. That keeps the existing if/else structure and avoids duplicating return statements inside the `apply` block. The comment about the return value needs updating to match. Tests should cover four cases. A token URL and an auth-request URL both return true and dispatch once. A URL with both parameters goes to `loginWithParams` only. A URL with neither, or with empty values, returns false and dispatches nothing.